The collaborator detail screen drives its list through the usual adapter calls: it submits the rows under the common list-submission name and resets the list to the top. DetailsAdapter only offers setItems and cannot move its own list. The screen needs both, so it can refill the details and start from the first row.

Right now DetailsAdapter takes rows through setItems, which stores them and calls notifyDataSetChanged. It has no reference to the RecyclerView that shows it. The collaborator detail code expects a submitList call, as other adapters in the project are getting one. It also wants to reset the scroll. Renaming setItems would break its existing callers, so I'm adding submitList as a thin alias that forwards to setItems.

For scrolling, I'm keeping the RecyclerView handed to onAttachedToRecyclerView and clearing it in onDetachedFromRecyclerView. Then scrollToStart calls scrollToPosition(0) on it when it is present. This avoids making the caller pass the view in. If the adapter is not attached yet, the call does nothing. Clearing the reference on detach means the adapter does not hold on to a list it has been removed from.

The caller still needs a look to see that it uses these calls. A test should check that submitList shows the same rows as setItems, that scrollToStart is harmless before attach, and that it reaches position 0 once attached.